When an uploaded PDF is turned into page images, the PDF rendering and the page-count lookup each build their own anonymous ContentResolver. Those subclasses override hidden provider-acquisition methods and throw AbstractMethodError from them. That is fragile, depends on non-public API and can break on newer Android versions. Conversion should use the app's normal content resolver so PDF uploads keep working reliably.

In UploadFileThread, the PDF branch calls PdfToBitmapFactory.startParsePdfSync and PdfToBitmapFactory.getPdfCount. Each call gets a freshly constructed anonymous ContentResolver built on BelmerexEngineImpl.mContext. Both overrides, acquireProvider and acquireUnstableProvider, use the hidden IContentProvider type and just throw AbstractMethodError. If the factory ever resolves a URI through that resolver, it fails instead of opening the file. The code also needs compile access to non-SDK classes. Rendering is wrapped in a try/catch that only logs. The count call sits outside that try, so a failure there would propagate out.

I'll pass BelmerexEngineImpl.mContext.getContentResolver() to both calls. It's the real resolver and needs no subclassing. I'm not writing a small shared helper class, because the context already provides exactly this. Once nothing uses them, the imports for IContentProvider and possibly Context may become unused and should be checked. A test should confirm that a multi-page PDF renders one image per page, that getPdfCount returns the true page count, and that a page which fails to render is still caught by the missing-file check in the upload loop.